The settings screen has no page for general settings. The other pages, such as devices, update and backup, password and skin, all open inside the shared content area. General settings should open in that same area and behave like its neighbours: hidden until chosen, then shown in place. Without it, users have no place in settings to adjust general options.

SettingActivity builds all of its pages up front. It gets each page from its getInstance method, adds every one to R.id.setting_content in one transaction, and hides them all. After that, switching pages is only a matter of showing one page and hiding the rest. SettingUpdateFragment shows the pattern a page follows: a lazily created shared instance, plus an onHiddenChanged hook that records itself in SettingActivity.mLastFragment whenever it becomes visible. The general settings fragment should follow the same shape so the activity can treat it like any other page.

The smallest fit is to create SettingGeneralFragment through its getInstance, then add it and hide it right beside settingDeviceFragment. Creating it on demand would break the show/hide scheme that every other page relies on. The order of add and hide does not matter much, but keeping it next to the device page keeps the lists easy to read. Two things still need a look: the menu entry or handler that shows this fragment, and whether the page sets mLastFragment when it is shown. A test should check that the page starts hidden, becomes the only visible page when chosen, and is tracked as the last fragment.